The inspection detail screen that shows a submitted activity record still depends on an older JSON mapper, an older network-check helper and older dialog method names. The rest of the app, including the login and listing screens, is moving to a single JSON library, one network utility and one set of dialog calls. This screen should use that same set. Everything it does should stay the same: reading the stored login, checking connectivity before posting, showing the same messages, and treating a reply as successful only when there is no error flag and the status is 200.

Right now the details screen reads the saved login string with `new JsonMapper().fromJson(...)` into `LoginResponseInfo` and keeps the user when there is no error and data is present. It gates the post on `NetworkUtils.isNetworkAvailable` from `app.main.core.network` and sends task 103 with a body built in `createJsonObject`. That method maps the post object to a string and then reparses it into an org.json `JSONObject`, falling back to an empty object on a parse error. Alerts go through `HttpUtils.showAlertDialog`, and the success path uses `HttpUtils.showPositiveDialog` with callback id 1.

The listing screen and `ActivityLogin` are moving to Gson, to `app.net.ssl.NetworkUtils` and to `HttpUtils.showDialog`. If this screen stays on the older names, it keeps the app tied to helpers the other screens no longer use. It also probably stops compiling once those helpers go. So the fix here is to do the same swap in this file, not to redesign anything in it.

I'll call `new Gson()` directly at each site. I won't route through `app.util.JsonUtils`, which the new activity-6 fragment imports. The `fromJson(String, Class)` call shape is the same, so the model classes and the null checks can stay as they are. Gson also returns null for a null or empty input, so the `response != null` and `uploadimg != null` guards keep their meaning. In `createJsonObject`, only the mapper's type changes and the reparse into `JSONObject` stays. Still, I need to confirm that Gson writes the same field names JsonMapper did for `NewActivity1PostObject`. If JsonMapper relied on its own naming annotations, the server would see different keys.

I'll pass the dialog calls' arguments through exactly as they are today. That covers the final `true` on the no-internet alert and `false` on the reply alerts, the "Ok" label and callback id 1. The "<" check that shows markup replies verbatim stays ahead of any parsing. One open point: case 103 here has no try block, while the listing screen wraps its parse in one. How Gson treats a malformed non-markup reply compared with JsonMapper still needs a look.

Before relying on the new names, I need to verify a few things. Does `HttpUtils` actually expose `showDialog` and `showInfoDialog` with the same parameter order as the old methods? Does `app.net.ssl.NetworkUtils` provide `isNetworkAvailable(Context)`? The other changed files suggest both do. A test should pin down four things. First, a stored login string still yields the same `User`. Second, `createJsonObject` produces the same keys and values for a sample post object. Third, a 103 reply with error false and status 200 opens the info dialog. Fourth, any other combination shows the server message in the app-titled dialog.